The UUID helper that gives the short first-group id used across the SDK is named with a trailing underscore, which reads like a placeholder and is odd to call. It should have a plain, natural name everywhere it is used. That covers the DI wiring for fullscreen and banner ads, the circuit breaker timer, autoload retry, the ad buffer and error reports. Behaviour and id format must stay exactly the same.

In DIComponent the fullscreen and banner builders each create one short id with UUID.randomUUID().short_(). The comments say that id is shared by the logger, the notifier and the ad, or by the banner's notifier, loggers, timer, waterfall and bids, so their output can be matched. The extension itself is just toString().substringBefore('-'). Nothing is wrong with what it does. The trailing underscore is the only problem: it suggests a clash or a temporary name, and Kotlin has no reserved word "short" that would force it. So I rename the extension to short() and leave the body alone. I prefer that to adding a well-named alias, because an alias would leave two names for the same thing.

Because this is a rename of a public top-level function, every import and call site has to move together or the build breaks. In this file that means the import and the two uuid assignments. Other callers are in WaterfallApiCircuitBreaker, AutoLoadingAdFactory, AdBufferServiceRefactor and ErrorReportFactory, where a KDoc also mentions the old name. I'll also grep for any other uses, including tests, since the function is public and may be reached outside this module. A test should pin down that short() returns the text before the first hyphen, for example exactly eight hex characters for a random UUID. That keeps log correlation ids unchanged.